When DataSetManager processes a CSV file, acceptance actions are never applied to the last column. Its value is copied through as-is, so a row that matches only in its final field is dropped from the output. The last column should be evaluated like every other column. This also keeps process consistent with the other processing path, which already evaluates the last column.

Right now process walks the line with indexOf(",") and runs every acceptance action on each column before the last comma. After the loop it appends ","+line untouched. Since keepLine only turns true when some action returns a non-null token, a row such as "dan,bob,safi" disappears, even though "safi" in the last column would match. The other method, which uses StringTokenizer, already evaluates its last column, and its comment says so. So process is the odd one out.

I'll repeat the same action loop on the remaining line at column col, with the last non-null token winning as in the main loop. If a token comes back, I append it and set keepLine. If not, I append the raw remainder. I'll add the comma only when col > 0 so a single-column line doesn't gain a leading comma. The comment in the other method should then say "as in process". The test should expect "dan,bob,safi" to be kept.